The playlist manager services still build every intent action, broadcast name, intent extra key and preferences file name from the placeholder "com.example.suaraayamhutan" namespace, although the app now ships under "com.pelnoren.suaraayamhutan". These strings are the names that senders, receivers and the service must all agree on, so anything that uses the real namespace will not match the placeholder one. Every identifier in this service should sit under the app's real namespace, and stay consistent with the other playlist manager classes that use the same shared extra keys.

Today Audio257743_PlaylistManager hardcodes its whole vocabulary under "com.example.suaraayamhutan". getActionPrefix returns "com.example.suaraayamhutan.Audio257743.PlaylistManager.", the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants and the BROADCAST_* constants are spelled out in full with that same prefix, PREFS_NAME uses it as the preferences file name, and the EXTRA_* keys use a shorter form without the "Audio257743" segment, "com.example.suaraayamhutan.PlaylistManager.extra.". The app's namespace is now "com.pelnoren.suaraayamhutan", so these placeholder strings no longer fit.

These are identifiers, not free text. An intent is matched by its action string, and an extra is found only if the reader asks for the exact key the writer used. Any intent filter or caller that already uses the new namespace will fail to match, or will read zero or null defaults. For that reason I want every one of these strings moved together, with no mix of old and new.

The plan is a straight rename of the prefix in each literal. I could rebuild the constants from getActionPrefix() the way Audio257732_PlaylistManager builds its broadcast names, but that restructures the class without need. The sibling classes keep their own literal styles, Audio257730 and Audio257746 even inline the strings at the call sites, and they all get the same literal rename. Keeping the fix textual keeps each class's behaviour the same apart from the new namespace.

One trap is the handler around line 305. It reads the descriptions resource id with an inline literal rather than EXTRA_DESCRIPTIONS_RES_ID, and the comment there says the literal equals that constant. If I update only the constant block, that read keeps looking up the old key and silently gets 0. I must change that literal too, so the comment stays true. I should also search the rest of the file for any other stray "com.example" literal.

The extra keys do not carry the per-class segment, so they are shared with the other playlist managers, and Audio257732, Audio257730 and Audio257746 move to the same "com.pelnoren.suaraayamhutan.PlaylistManager.extra." form. Any activity or receiver that builds intents for these services, and any manifest intent filters for these actions, probably also hold the old strings and still need a look. Renaming PREFS_NAME points the service at a new preferences file. A status saved under the old name on an installed device will not be read back, so the first read probably falls back to whatever the code uses when STATUS is missing. That seems acceptable for a cached status, but I should confirm it.

A test should check that getActionPrefix and every ACTION_, BROADCAST_ and EXTRA_ constant start with "com.pelnoren.suaraayamhutan". It should also check that the action and broadcast constants start with getActionPrefix(). A round-trip test should send an intent carrying EXTRA_DESCRIPTIONS_RES_ID and confirm the handler reads the value, not 0. Finally, a search of the project for "com.example.suaraayamhutan" should come back empty.